Showing a toast through ToastUtils before a context provider is set up, or while the provider returns no context, currently passes a null context into the Android toast call. That risks a crash. These calls should quietly show nothing when no context is available.

Right now showShortToast, showLongToast and showToastResource each call Toast.makeText with contextProvider?.invoke() as the context argument. That expression is null whenever contextProvider has not been assigned, and probably also when the provider itself returns null, for example once the app context or activity is gone. Toast.makeText expects a non-null Context. Passing null probably fails inside the platform code with a NullPointerException, so a plain helper call can bring the app down.

I'll resolve the context first and only build and show the toast when it is non-null, using a ?.let on the invoked provider in all three functions. Falling back to some global context or throwing a clearer error seems worse for a fire-and-forget UI hint; silently skipping fits. The message can stay nullable as before, and the string-resource variant gets the same treatment. A test should check that with no provider, or with a provider returning null, each of the three calls completes without throwing.